When the share screen loads the saved "abc.png" from external storage to build the joint image, the file stream is never closed, so each share leaks a file handle. Also, if saving the joint image fails, the error is silently swallowed and the stale share path is kept. Close the stream, and on save failure clear the path and log the error.

In the click handler, the bitmap is decoded straight from a new FileInputStream opened on f1, and that stream is never referenced again, so it stays open until garbage collection. I'll hold the stream in a local, decode inside try, and close it in finally. Any IOException from close gets ignored, because the bitmap is already decoded and there is nothing useful to do about it. This keeps the outer catch of FileNotFoundException as it is. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets, so the explicit finally is the safer choice. I need to import IOException.

In the save path, the catch of Exception currently does nothing. That leaves sharePath pointing at whatever it held before, which may be an incomplete or missing file. On failure I'll reset sharePath to an empty string and log with Log.e, passing the exception so the stack trace is kept. I still need to check that the code reading sharePath treats an empty string as "nothing to share". A test should show that a failed save leaves sharePath empty.